When sharing from the discover page, the text passed to the share sheet is not the title of the item being shared. The web card's description already comes from the shared item, so the caption should also use that item's own title. The share should then show the right heading on WeChat and QQ.

In the share flow of DiscoverFragment, the code builds a web card whose description comes from shareBean.content. It then opens a ShareAction whose text is set to a variable named `title`. That variable is not the shared bean's title. It is probably a field or local that is set elsewhere, so the caption can be stale or unrelated to the item, while the card's description is correct. The shareBean already carries the title of the item being shared, so that is the right source.

There are three ShareAction branches. They depend on whether WeChat is installed, whether QQ is, or both. Each one passes the same wrong `title`, so I fix all three the same way rather than just the common path. I could reassign `title` from shareBean before sharing, but reading shareBean.title directly keeps the caption tied to the bean and avoids changing other state. How the web card's own title is set still needs a look. To check the fix, I open the share for an item and confirm the caption matches that item's title in every branch.